The listener interfaces between the gallery activity and the images fragment use names that do not describe what the callbacks do. The "select all" menu item calls something named as a delete, the left and right option buttons go through generic click callbacks although they delete and share, the deletion notice is called "items selected", and the selection callbacks talk about "sections" and "all selected" when they really carry byte totals, counts and selection-mode state. This makes the selection and contextual-bar flow hard to follow and easy to wire wrongly. Names should match behaviour, with nothing changing for users.

Today GalleryActionListener declares onDeleteSelected, onMoveSelected, onLeftButtonClicked, onRightButtonClicked and onRenameSelected, and the activity wires them oddly. The action_select_all menu item calls onDeleteSelected, whose implementation in ImagesFragment resets adapter.selectedBytes and selectedCount and toggles selection; it deletes nothing. The contextual_cab_move item calls onMoveSelected, which checks AppController.isMoveAllowed before showing the move dialog. contextual_cab_rename calls onRenameSelected, which runs performTransfer(false). The option buttons call onLeftButtonClicked and onRightButtonClicked, which delete and share. Every name except onMoveSelected misleads a reader about what happens.

ImageSelectionListener has the same problem. onSectionChanged receives a formatted byte size and a selected count, not a section. onItemsSelected fires from the delete dialog's onDismiss with the deleted positions, which the activity hands to mediaController.onFilesDeleted. onSelectAllChanged is only ever called with false, to leave selection mode. In onSelectionUpdated the activity names the parameters sectionName, sectionCount, sectionStartPos, isSelectionMode and isAllSelected, yet uses the third to open the pager when the fourth is false and uses the fifth to decide whether cabBar is visible. That looks like an enabled flag and a selection-mode flag, so I want the parameter names to say that.

I am renaming, not restructuring. The interfaces could be split, or the activity could talk to the adapter directly, but the aim is readability with unchanged behaviour, so renaming the methods and parameters in place is the smallest safe step. The action methods become onSelectAll, onDeleteSelected, onShareSelected and onMoveSelected, each matching its body. The hardest one is the method behind contextual_cab_move: performTransfer(false) takes the onMoveSelected name, so the guarded move-dialog path needs another name. I am going with onLockSelected, though how well that fits the dialog is somewhat unclear and still needs a look. Reusing onDeleteSelected and onMoveSelected for different methods is risky. Any implementer I miss would still compile but would route to the wrong behaviour, so I have to check every override by its body and not only by its name.

Other things change with this. The anonymous GalleryActionListener in ImagesFragment and the calls on selectionListener there, including the one in the reset path that leaves selection mode, must use the new names. Anything else that implements or calls these interfaces probably needs the same update, and I will search the project for that. While I am there I can tidy a few nearby spots: return the loaded lists directly in doInBackground, drop the redundant AlbumClickListener cast, and rename mLayoutManager in AlbumsFragment.

A test should fix the wiring from each menu item and button to the behaviour it had before. Select all must still clear the byte and count totals and toggle selection. The move item must still respect isMoveAllowed. The rename item must still run performTransfer(false). The left button must still delete and the right button must still share. Deleted positions must still reach mediaController.onFilesDeleted, and cabBar visibility must still follow the last flag of onSelectionUpdated.